The HTTP error message helper relies on a helper class with an unclear name, `h_2` from the `q.p.c` package, for its null checks. Readers cannot tell what these calls do. The same opaque helper appears across the project. I want the error-message code to use the standard, recognisable Kotlin null-check calls so it reads plainly. The returned messages and behaviour must stay the same.

HttpErrorMessages picks a localized string by status code. It returns the code_502 string for 502 and 504, code_503 for 503, and an empty string for other codes in that inner switch. It also builds code_500 and code_410 messages in the outer branches. After each getString call it calls h_2.d with the value and a description string. From the other files, h_2.d lines up with Kotlin's Intrinsics.checkNotNullExpressionValue, and h_2.e lines up with checkNotNullParameter. The problem is only readability: nobody can tell what h_2.d means.

The fix is to import kotlin.jvm.internal.Intrinsics in place of q.p.c.h_2 and call checkNotNullExpressionValue with the same arguments. I could drop the checks entirely, since getString should not return null. I'm keeping them so behaviour stays identical, and the message strings stay byte-for-byte the same. The other files get the same renaming: VpnServers, VpnViewModel, ReferrerListener and DrawerItem. Any remaining user of h_2 still needs a look before the old class can go. A test should pin down that 502 and 504 return code_502, 503 returns code_503, and the 500 and 410 paths return their strings unchanged.